Icon pack entries, each an icon name plus the apps it covers, exist as several separate classes in different packages. Each class names the list of packages differently: aliases, names, components. Callers can't share entries, and the duplicates drift apart. Everything should read one shared entry type so the icon-copy code, rename task and app adapter all agree.

Today BackgroundTask imports IconPackEntries from iconpack and loops over each entry's aliases. For every alias with a matching PNG under path, it decodes the file and scales the copy to 192x192. IconRenameTask does the same kind of walk over a packs.IconPackEntries using names. InstalledAppsAdapter uses app.iconpacks.IconPackEntries with components and iconName. They are three copies of one record from icons_names.json. The honest shape is an icon file name plus the packages it stands for. So I am making one final class in model with name and packages, and pointing every caller at it. I am not keeping one of the old classes and adapting the others, because each carries its own field names.

In BackgroundTask this means only the import changes and aliases becomes packages. The file lookup, the decode and the 192x192 scaling stay as they are. Whatever fills uriList still needs a look to confirm it now builds the model type. The old classes can probably go once no imports remain. A test should check that a parsed entry's packages drive which PNGs get copied.